The salah counter works out "today" with its own date formatting, while the dua counter and its seven-day history use the shared daily-account day key. Every daily counter should agree on which day it is and store under the same day keys.

Today `key()` in SalahCounterActivity formats the current `Date` as yyyy-MM-dd with `Locale.US`. It uses that string to read the "salah_count" prefs, falling back to "00000". The dua side already builds its keys from `DailyAccount.dayKey`, so there are two definitions of a day. If they ever differ in format or in where the day boundary falls, the counters split. I'm switching `key()` to `DailyAccount.dayKey(Calendar.getInstance())` rather than keeping a local formatter, so there is one source of truth. The `SimpleDateFormat`, `Date` and `Locale` imports become unused.

I still need to check what `dayKey` actually returns. If it isn't yyyy-MM-dd, counts already saved under the old keys would stop being found after the switch. In the same change, the dua card and the dua history page each build "dua_count_" + dayKey by hand. I'm giving the card one helper for that key and letting the history reuse its count lookup. A test should pin that the salah key equals `dayKey` for the same day, and that the dua history reads exactly the keys the card writes.